The password-login screen still calls the utility library and the login presenter through names that no longer line up with the project. These include short, unclear calls like `f_2.S`, `v0.l` and `ActivityUtils.I0`, the old `mvp.presenter` import, and `thirdPartyLogin`. The screen probably no longer builds, and the code is hard to read even where it does. I want it to use the library's readable API and the presenter's current package and method names. Everything should behave exactly as it does now: the status bar, the agreement text, the validation order, navigation and all three third-party logins.

Today this activity sets up its status bar with `f_2.S(this)` and `f_2.L(this, true)`. It builds the agreement line with a chain that mixes readable calls (`SpanUtils.with`, `setClickSpan`) with short ones (`a`, `G`, `r`, `p`). It navigates with `ActivityUtils.I0` and `ActivityUtils.f`, and it validates the phone number with `v0.l`. It imports `LoginPresenter` from `com.garvetia.bqr.mvp.presenter`, and all three social branches call `thirdPartyLogin`. The unclear short names are the real problem. I can't tell what `G` or `r` does without looking up the library. The mixed chain shows that the readable names already exist, because `with` and `setClickSpan` are used right beside `a` and `p`.

The presenter import is the other half. `VerifyCodePresenter` and `ForgetPasswordPresenter` already sit in `com.garvetia.bqr.presenter`, and the sibling login screens are moving their `LoginPresenter` import there too. If this screen keeps the `mvp.presenter` path, it probably stops compiling once that package is gone. I'll move the import and switch the three social calls to `loginByThird`. I still need to confirm that the presenter and `LoginContract` expose `loginByThird(String, String)` and `loginByPassword` with the same argument meaning. The platform codes must stay "1" for Weibo, "2" for QQ and "3" for WeChat.

I'm doing a name-for-name replacement rather than restructuring, for example pulling the duplicated agreement-span code out of the login screens into one helper. The sibling activities are getting the same mechanical treatment, so a straight mapping keeps the work easy to review and keeps behaviour identical. The mapping is:
- `S` → `transparentStatusBar`, `L` → `setStatusBarLightMode`
- `a` → `append`, `G` → `setForegroundColor`, `r` → `setBackgroundColor`, `p` → `create`
- `I0` → `startActivity(Class)`, `f` → `finishActivity(Class)`
- `v0.l` → `RegexUtils.isMobileExact`

I'm relying on each pair being the same method. The phone check deserves an explicit look, because if it is stricter or looser, users see a different toast for the same input.

Several details must not move. In `LoginSuccess`, an empty id still sends the user to registration, and any other id still does four things in this order:
1. sets the JPush alias,
2. saves the user id,
3. starts `MainActivity` and finishes `LoginActivity`,
4. calls `finish()`, so Back from the main screen skips login.

In the `msg_bt` handler, the three checks keep their order: phone not blank after trimming, then the phone pattern, then the agreement checkbox. Phone and password are still sent trimmed. The comment describing that order names `v0.l`, so it needs updating or it will point at nothing. The agreement links still pass type "1" for the service agreement and "0" for privacy, with black text on a `#FFF000` background.

Beyond this file, `LoginMsgActivity`, `LoginActivity` and `ForgetActivity` are moving to the same readable names in step. Other users of the old presenter package or the old short utility names probably exist elsewhere, and a project-wide search for `mvp.presenter`, `f_2`, `v0` and `thirdPartyLogin` should come back empty before I call this done.

For tests, a UI or Robolectric test should cover the password path:
- a blank phone, an invalid phone and an unticked box each stop before the presenter is called;
- a valid case calls `loginByPassword` with trimmed values.

`LoginSuccess` tests should check that an empty id starts `RegisterActivity` and that a real id starts `MainActivity` and finishes both login screens. A presenter-level check should confirm each social platform reaches `loginByThird` with its code. A quick test that the agreement spans are clickable and open `ProtocolActivity` with the right type would guard the span chain.